The model for The Muted entity names its parts bone, bone2, bone3, bone4 and bone5. Nobody reading the class can tell which part is the torso, which arm or which leg without tracing pivots and box offsets. That makes the walk animation in setRotationAngles hard to check or adjust. I want every part to have a descriptive name that says what it is: body, left and right legs, left and right arms. The model must look and animate exactly as it does now.

Right now Modelcustom_model builds a small hierarchy. bone3 is the root. It is pivoted at (0, -16, -6) and carries two boxes: a 12×16×4 slab and a 12×4×7 piece on top, so it is plainly the torso. A legs group hangs from it, holding bone5 pivoted at x -5 and bone4 at x 5. Each is a 2×20×2 box, so these are the two legs. An arms group pivoted at x 7 holds bone at x -13.5 and bone2 at x 0, both 3×26×3 boxes. Relative to the root, that puts one arm on the negative-x side and one on the positive-x side. The head already has a sensible name. The render method draws only bone3 and relies on the child links for the rest.

The trouble is readability, not behaviour. In setRotationAngles, bone2 swings with cos(limbSwing * 0.6662) and bone swings with the same term plus π. bone5 and bone4 swing with cos(limbSwing) times +1 and -1. With numbered names it is hard to confirm that the arms really counter-swing and the legs alternate, or to tune one limb without guessing which one it is.

I'll rename by role. bone3 becomes body. bone5, on the negative-x side, becomes rightLeg and bone4 becomes leftLeg. bone becomes rightArm and bone2 becomes leftArm. Calling negative x "right" probably matches the usual biped convention in entity models, where the model faces the viewer. I'll keep that one rule for both the arms and the legs so the pairs read the same way. The legs and arms group nodes and head keep their names. I considered two other routes. One was to leave the fields alone and add comments, but comments drift and don't help at the use sites in the animation code. The other was to rework the hierarchy, for example hanging limbs straight off the body. That would change pivots and possibly how the model looks, which is outside what is wanted.

This must be a pure rename. Every pivot, texture offset, box size and parent link stays numerically the same, and only the identifier changes. I need to catch every reference inside the class. That covers the field declarations, the constructor's creation, pivot, texture and addChild calls, the render call on the root, and the four rotation assignments. The fields are private, so nothing outside the class should refer to them, though a quick search of the project for the old names is still worth doing. setRotationAngle takes a ModelRenderer argument and names no field, so it needs no change.

One edge case needs care. The animation assignments have to follow the rename exactly. leftArm must keep the cos(limbSwing * 0.6662) term, rightArm the phase-shifted one, rightLeg the +1 factor and leftLeg the -1 factor. Mixing up a pair, such as giving leftLeg the +1 factor, would still compile but would quietly change the gait. I'll check each line against the old name it replaces rather than against what the new name suggests.

There isn't much to unit-test in a model class. The check that matters is the game: the entity should render identically and its walk cycle should be unchanged, with the arms swinging opposite each other and the legs alternating. Comparing the entity standing and walking before and after pins that down. A successful compile confirms no stale reference to the old names remains.